The delete-row callback in ProductDetailsAdapter's listener interface is named onJobDetailsDltBtnClick. That name talks about job details, but these adapters list product and owner rows. The callback should be named for what it does, removing the tapped row, so readers and implementers are not misled.

In ProductDetailsAdapter, the delete button's onClick calls mClickListener?.onJobDetailsDltBtnClick(pos), then records lastSelectedPosition and calls notifyDataSetChanged. BtnClickListener's doc comment already says this callback asks for the row to be removed, but the name points at job details, which these rows are not. OwnerDetailsAdapter's listener uses the same name for its own delete, so I rename both to onRowDeleteBtnClick. A shared base interface is the other option, but the two listeners differ in their onRowEdited parameters, so a plain rename is the smaller step. The signature stays (position: Int), and nothing changes at runtime.

Every implementer has to follow the rename, or compilation fails. That covers the override in AddOldMachineryFormsActivity and the two overrides in AddRowMaterialFormsActivity, one per adapter. I also update the KDoc mention, and the whole project still needs a search for any other references to the old name. A test should confirm that tapping delete calls onRowDeleteBtnClick with the tapped position and that the row is then removed from the list.